The report query classes look up their own Class objects, and the Class objects of their data types, through hard-coded class-name strings, a lazily filled static cache and a per-class classForName helper. This is noisy, fragile when packages or classes are renamed, and duplicated across many files. Each class should refer to these classes directly, with the same tracing and data-level behaviour.

QueryPlotLine builds its static TraceFeeder and its dataLevelTypes array through a conditional. If the static field queryPlotLineClass (or plotDataClass) is null, it calls classForName with a fully qualified string, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The Java class literal does the same lookup, so the cache fields and the helper add nothing. Worse, the string "com.ibm.it.rome.slm.admin.report.PlotData" is not checked at compile time, so a rename would only fail when the class is loaded. I'll use QueryPlotLine.class and PlotData.class directly. Then the package-private fields queryPlotLineClass and plotDataClass and the classForName helper can go.

The comment says subclasses trace under the QueryPlotLine name, and QueryPlotLine.class keeps that, because it does not resolve to the runtime subclass. Other code might still use those package-level static members, so I need to check for any callers. The same cleanup applies to QueryBatchReportRequest, QueryAvailableLicense, QueryAvailableLicenseDetail and QueryInstalledTreeByProduct. That last one has its helper under the name loadClass. A test should check that getDataLevelTypes returns exactly PlotData.class and that the tracer is keyed on QueryPlotLine.